When an attribute comparison in `similarObject` throws, the exception is logged and then swallowed. The `notSimilar` flag keeps whatever value it had before that block. An object whose comparison failed partway can therefore be reported as similar to the one it was checked against, and the merge or reconciliation logic then acts on a match nobody confirmed. This affects the compare classes across the project, not only the appliance one. We want any failure during an attribute comparison to count as "not similar", so that an error never produces a positive match.

In `similarObject`, a null argument returns false at once. The method then walks through a series of attribute blocks. Each block runs only while `notSimilar` is still false, wraps its work in a try, and in the catch logs `e.toString()` with the stack trace. Every block ends by logging `notSimilar=` with the current value. The comment at the top says this outright: every failure inside a block is logged and swallowed, and `notSimilar` stays as it was before that block. So a block that throws partway through, say a null accessor or a cast on an unexpected type, leaves the flag false. The next block runs as if nothing happened, and if every other block passes, the method reports similarity.

The cause is that the catch treats "could not decide" as "no difference found." For a similarity check those two things are not the same. The safe reading of an unknown is that the objects are not shown to match. A false "not similar" costs at most a missed merge. A false "similar" can fold two distinct objects together.

The fix is to set `notSimilar = true` in each catch, right after the log call. I considered two alternatives. One is rethrowing, which would break callers that expect a boolean and would undo the point of the per-block try, which the code's own comment says exists so an exception does not stop the method from finishing. The other is one outer try around everything, but that would require restructuring every block. Setting the flag keeps the existing shape: the log stays, the trailing `notSimilar=` debug line now reflects the failure, and because later blocks are guarded by `if (!notSimilar)`, they are skipped. That matches how a real mismatch already short-circuits the rest. The header comment also has to lose its claim that failures leave the flag unchanged, since that will no longer be true. I'll keep just the null-argument sentence.

This file has many such blocks, and every catch needs the same line. If I miss one, that attribute silently reverts to the old behaviour. The same pattern appears in the other compare classes, for example `HiRDBUnitCompare`, `AgentCompare`, `IMSProgramCompare` and `DomainCatalogCompare`, and they get the same one-line addition. `HiRDBUnitCompare` has a similar comment about swallowed exceptions that needs trimming too. Other compare classes probably follow the pattern as well, so I should search for every catch that logs inside a `similarObject` and confirm each one sets the flag.

There are edge cases. An exception in a block that would have found a real difference now gives the same result as the difference would have, so nothing is lost there. An exception after `notSimilar` is already true cannot happen, because the block would not run. Whatever the method does after the blocks to turn `notSimilar` into its return value still needs a look, to be sure a true flag actually produces false.

For tests, I'd build two objects that agree on every attribute but make one accessor throw, and assert that `similarObject` returns false. Before this change it would have returned true. Another test should check that genuinely identical objects with no exceptions still return true, and that a null argument still returns false. It would also be worth confirming that blocks after the failing one are not evaluated, for instance with an accessor that counts how many times it is called.